The interface accessors on the MSMQ wrapper classes cast their proxy fields to the very interface they return, even though each proxy already implements that interface. These redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

Each getAsIMSMQQueueInfo, getAsIMSMQQueueInfo2 and getAsIMSMQQueueInfo3 accessor returns its proxy field with an explicit cast to the return type. The matching accessors in the queue-infos, queue and message wrappers do the same, and so does getJintegraDispatch, which casts to Dispatch. The proxy fields are probably declared with their concrete proxy types, such as IMSMQQueue2Proxy. Those types should already implement the target interface, so a widening reference conversion applies and the casts add nothing. The fix is to drop each cast and return the field directly. The returned reference is identical, including when the field is still null.

I change every wrapper in the same pass so they stay consistent. I need to check that each proxy field's declared type really implements the interface its accessor returns. If one does not, compilation will fail there, and that would point to a genuine type mismatch that the cast was hiding. Beyond a clean compile, a test only needs to confirm that each accessor still returns the same proxy instance as before.